CacheService lacks several dependencies that other code reads from it: the upload-id-to-entry map, the upload records' store, a provider of the upload notifier, and the thumbnail cache. Callers that abandon timed-out uploads, look up entries, or fetch thumbnails have nowhere to get these. The service should expose them so those callers work.

Right now CacheService holds only what its constructor takes: the UploadRecordStore repository, the callbacks, the UploadNotifier, and the Provider for the UploadTaskManager. Callers elsewhere need more than that. SwitchCallable kind 9 reads an entry by upload id as an optional value. TaskCallable3 kind 1 abandons timed-out upload records in a store, selects from it, and gets a notifier through a provider to show the abandoned notification. AsyncStepDispatcher kind 13 looks up a thumbnail Bitmap by upload id and expects none when it isn't cached. Nothing I can find constructs CacheService, so adding constructor parameters gives these callers nothing; I'd only be guessing at a builder.

Instead I'll add public, non-final fields (entries, uploadStore, notifierProvider, thumbnailCache) that whoever builds the service sets. This matches the public-field approach used in AccountModule and ContextStore. The constructor stays the same. These fields are null until someone sets them, so the callers probably need a check that they fail clearly rather than dereferencing null. The entries map's value type is still unclear, and I'll leave it raw. A test should pin that a missing thumbnail reads as absent and that an entries lookup returns the stored value.